When an app deletes some user attributes and then sets attributes right afterwards, the two requests can reach the attribute queue in either order, so a delete may wipe values that were just set. Calls to delete and set attributes should be queued in the order the app made them, while still returning to the caller at once.

Right now both the delete and set paths in AttributesClient2 start a brand-new Thread for each call. That thread builds the JSON and enqueues the request, catching and logging any JSON error. Each call returns at once, but nothing orders one thread against another. Two calls in a row race, and the later one can be enqueued first. The existing comment even admits that calls are not ordered against each other. The fix is to submit both Runnables to the class's shared executor instead of spawning threads. I still need to confirm that executor is single-threaded, because only then do tasks run in submission order. I'm keeping the Runnable bodies and the early return when the user id or channel id is missing exactly as they are.

This keeps the caller non-blocking and keeps JSON errors on the worker thread, so the asynchronous contract is unchanged. I'll update the comment to describe the new ordering. There is a trade-off: one slow task now delays the ones behind it, which I accept for ordering. A test should call delete and then set back to back and assert that the queue receives them in that order. It should also check that calls with a missing user id or channel id still enqueue nothing.